The update-vacation-and-sick-hours screen still pulls server data through the older manual sync task. Other screens are moving to a newer variant, and at least one (the add sub-job time tracking screen) already imports it. The screen's download menu item and its on-reconnect refresh should use the same sync path as the rest of the app, so downloads behave the same everywhere.

Today UpdatevacationandsickhoursActivity creates a ManualServerToServerAsync, passing itself twice (as context and as listener), and runs it in two places. One is the menu_download case of the options handler. The other is the block that runs when ConnectivityReceiver.isConnected reports a connection. The project also has ManualServerToServerAsync1, which the sub-job tracking screen already imports. I'm moving every screen that does a manual download onto it: the dashboard, reports, fingerprint, mileage, comp-time, cash-advance, add-vacation-and-sick-hours and sub-job tracking screens, plus this one. Probably the goal is to retire the old task once nothing references it. I'm keeping this as a plain rename, with the import swapped and the same two arguments passed. That depends on ManualServerToServerAsync1 taking the same constructor arguments and accepting this activity as its listener type, which I should confirm against its constructor.

I'm not adding a wrapper or flag to pick between the two tasks, since the aim is one path. Both call sites have to change together. Otherwise the manual download and the reconnect refresh would sync differently. A test should check that tapping download and regaining connectivity each start the new task, and that the activity's update callback still fires after it completes.